On the "my shop" wish list screen, a failed load leaves the pull-to-refresh header spinning forever and shows the server's raw message. Scrolling to the bottom before any data has arrived can also crash the screen. Failures should end the refresh and show a standard network-failure notice.

Right now the load callback only calls xv_alove_wish.stopRefresh() and updates the refresh time on the success path. In the else branch it just shows result.getMessage(), so the list's refresh indicator never resets. That message may also be empty or meaningless to users. I'll stop the refresh in the failure branch as well and show the localized R.string.net_faild string instead. isLoading is reset and pd dismissed after both branches, so a later pull can still trigger a new request.

onScrollStateChanged only checks !isLoading before doing its bottom-of-list logic. After a failed first load, adapter is probably still null, so reaching idle at the bottom would dereference it. Adding an adapter != null guard is the smallest fix. To test: force a failed response and check that the header stops and the toast shows; then scroll with no data and confirm nothing crashes.